Deep-link routing has grown several overlapping entry points: one extension and one top-level helper both turn a URL into a route object, and the router offers a different "open" method to almost every screen. The offers screen still uses the older URL helper and a JSON-object open call. It should move onto the same URL-to-route conversion and string-based open path the other screens are adopting, so that offer links route exactly as they do today.

Today the offers fragment turns a deep link into a route in two places. `handleDeepLink` converts a URL with the `toRouteJson()` string extension and parses valid JSON directly. The method near line 131 starts from a default `product-category`/`show` route and overrides it the same way. `openDeepLink` then passes the JSONObject to `Router2.openJsonSafely`. Elsewhere, the PDP fragment uses `urlToRouteJson`, and callers use `navigate`, `route` and `openScreen`, all for much the same job. Those call sites are being moved to a single URL builder, `buildRouteParams`, and to `openDestination`, `openJsonString` and `openFromJson`, so this file has to follow or it will stop compiling once the old names go away.

I'll swap both URL conversions for `buildRouteParams(deepLink)`. In `openDeepLink` I'll serialise the object and hand it to `openJsonString`. `openFromJson` takes a JSONObject and would avoid the round trip, but the PDP fragment routes the same kind of parsed deep link through `openJsonString`. The string path probably also does the defensive parsing that the "safely" variant promised. `openDeepLink` keeps its JSONObject parameter, so its callers stay as they are. I still need to check that `buildRouteParams` returns the same keys `toRouteJson` produced for offer URLs, and that nothing else in the project still imports the old helpers. A test should pin down three things: a URL and an equivalent JSON string reach the same destination, non-URL, non-JSON input in the category path keeps the default route, and the route handed to the router is unchanged by the serialisation step.